The test suite asserts the same behaviours in several places. Login-gate toasts, FAQ contents and restart handling are re-checked inside unrelated tests, so one regression fails many tests and it is hard to see what broke. Each test should cover only the behaviour its name describes.

In the mine services tests, notificationsListAndDetail starts by tapping iv_mine_notify while logged out and expecting the "请先登录" toast, and only then logs in and checks the list. The settings test ends by tapping tv_setting_problem and running checkFaq on the next screen, which repeats the full FAQ content checks. Neither is what those tests are about. The login gate and the FAQ contents probably have their own coverage, though I still need to confirm that before dropping them here. The other test classes get the same trimming: buy and add-to-cart clicks, banner and contact checks, and restart handling all come out of tests whose subject is something else, and their names get narrowed to match.

For notifications, I remove the logged-out step and start the test at login(). For settings, I still want to prove that the problem entry leads to the FAQ screen. Asserting that the opened fragment is a CommonProblemFragment does that without re-reading its contents, and it needs the import. After this I should check whether checkFaq is still used elsewhere in the class, so it doesn't become dead.